Callers that need to know whether a card is addressed to one user, or whether it carries a warning or is available, editable or rendered, have to dig through the card's raw binding values by name. These checks should be plain questions the card data answers itself.

CardData3 already answers a few questions about itself, such as whether its type is "animated_gif". It also exposes getStringValue for binding values. The recipient and the state marks ("has_warning", "is_available", "is_editable", "is_rendered") live only in those values. So every caller probably repeats the same string keys and the same parsing. Giving the card one accessor per question keeps the key names in one place. hasRecipient only checks that a "recipient" value is present. The state marks go through Boolean.parseBoolean. A missing value yields null, and it parses to false, as does anything other than "true", ignoring case. That matches how the other change reads an unset like or dislike mark as not set.

Callers that read these keys by hand can probably switch to the new accessors, but that still needs a look. Tests should cover each mark with the values "true", "false", a missing value and an odd value such as "yes". They should also check that an empty recipient string still counts as having a recipient.